In the add-approval list, each row has a price field and a remarks field whose edits are written back to the matching item's applyCost and remarks. Every time one of these fields gains focus, another text listener is attached, and listeners from earlier focus events stay in place. After a row is focused several times, or reused by the recycler, one keystroke triggers several stale listeners. The watchers pile up, and typed values can reach the wrong row's data. Each field should have exactly one active listener, and edits should always update the row currently shown.

Right now, in the onFocusChange handlers for holder.priceEt and holder.marksEt, each time hasFocus is true I create an anonymous TextWatcher and call addTextChangedListener. Nothing ever removes these. Focusing the same EditText five times leaves five watchers on it, and every one of them writes into list.get(holder.getAdapterPosition()). Because ViewHolders are recycled, the EditText also keeps watchers from earlier bindings. So the number of callbacks grows with use, and old watchers stay live on views that now show other items.

The simplest fix that keeps the current structure is to track the active watcher on the ViewHold itself. I'll add priceWatcher and marksWatcher fields. In each focus handler I remove the old watcher before creating and attaching a new one. removeTextChangedListener with a null argument on the first focus is probably harmless, since TextView looks it up in its listener list, though that is worth checking. Another option is to create one watcher per holder in the constructor and rely on getAdapterPosition. That would be cleaner, but it changes more code than I want to touch here. Keeping the attach-on-focus pattern leaves the existing body logic, including the adapter-position use, unchanged.

Edge cases: the holder may be rebound while the field still has focus, and getAdapterPosition may return NO_POSITION during layout changes. The existing guard conditions in onTextChanged should cover the second case, but I should confirm them. A test should focus a field repeatedly, type once, and check that the item's applyCost or remarks is set once with the right value. It should also scroll so rows are recycled and confirm that edits land only on the visible item.